The scan-result presenter keeps its view in a public field called view2. The name says nothing about what the field holds, and the number is unexplained. The other presenters have the same problem with view3 through view6. I want the field renamed after the view type it holds, so readers can follow the callbacks without checking the declaration, and the presenters read consistently with each other.

ScanResultPresenter stores the ScanResultView passed to its constructor in a public field, view2, alongside the context. The observer callbacks go through that field. onFailure calls onError. The result request's onSuccess forwards the code and data to onResultLoaded. The token request's onSuccess passes the data, possibly null, to onTokenLoaded without checking the code. The numbered name gives no hint of the type or purpose. The sibling presenters use view3, view4, view5 and view6 for MainView, NfcView, ImageCompressView and LoginOutView, so I'm renaming them all together to keep one convention: each field is named after its type in camel case. Here that is scanResultView.

This is a pure rename. Behaviour stays the same: the constructor still takes a parameter named view and assigns it, the code-to-callback mapping is untouched, and failures in the token request remain unreported to the view. The field is public, so any activity or other class that reads presenter.view2 directly has to be updated too. The compiler will catch those, but I still need to search for them. Only one existing comment, in ChipRandPresenter, mentions an old name (view4), so the rest stay. A test only needs to confirm that each callback still reaches the injected mock view with the same arguments.